The date calculator's difference dialog comes up one day short when the two dates fall on opposite sides of a daylight-saving change. For example, in New York, March 1 to April 1 shows 30 days, not 31. The months line also reads "2Months", with no space. Users need exact day counts and consistent labels.

In the difference row's click handler, a SimpleDateFormat with the pattern "yyyy-MM-dd" parses the two picked dates. It parses them in the device's default time zone. The gap in milliseconds is then turned into minutes, hours and days, probably by dividing by fixed unit sizes. When summer time starts between the two dates, one local day is only 23 hours long. The gap comes out an hour short of a whole number of days, and integer division drops the last day.

I could correct for the offset after parsing, but it is simpler to set the formatter's time zone to UTC. UTC has no daylight saving, so every day is exactly 24 hours, and the results no longer depend on the device's zone. I'll add a comment saying this. I'll also add the missing space so the label reads " Months", like the other labels.

A test should set the default zone to America/New_York, pick March 1 and April 1, 2024, and expect "31 Days". A second test should pick January 1 and March 1 and check all five lines, including "2 Months".